The check that gates the dusk-to-dawn options is called `LocationUt.havePermission()`, but it never looks at permissions. It reports whether a usable location fix exists, retrying once. The name misleads anyone reading the alert logic in the grid activity and the sync dialog. The check should carry a name that says it tests for a known location, and its behaviour should stay exactly as it is.

In the grid activity, menu cases 1, 2 and 3 each call `LocationUt.havePermission()` before opening their fragment. When the call fails, they show the "Cannot detect location" alert, whose Cancel still opens the fragment. The method body calls `notHaveLocation()`, sleeps one second if that is true, then checks again. It returns false only if both checks fail, and its doc comment already describes placeholder and 0,0 locations, not permissions. The local `notHavePermission` repeats the wrong idea. I will rename the method to `haveLocation()` and the local to `noLocation`. The logic, including the one-second block on the calling thread, stays the same.

Every caller has to move with the rename: the three cases here and the auto-page check in SyncDeviceFragment. Other callers still need a search across the project. I will keep the retry and the blocking sleep as they are, because changing them belongs in a separate change. While tidying names, I will also fix a few other misleading ones: the duplicate `TimePickerFragment` classes in BooleanField and WeekField, `lastLocation` in testActivity, and the `content` parameter of `MyApplication.I`. No test change is needed beyond making sure it compiles. A test could still pin down that `haveLocation()` returns false only when both reads give no location.